The app's dialogs still use the old Kongzue dialog library (the v3 MessageDialog with DialogSettings). We want to move to its successor, DialogX, and drop the old package. The grade analysis screen and the university screen need to keep working as before. That covers the "logged in elsewhere" prompt that sends the user to login, the "enter your grades" prompt, and the grade-input hint. Each should still show the same text and buttons and still navigate on OK. The global look should become Material with a light theme, set where the iOS style is set today.

Right now the grade analysis screen sets DialogSettings.style to STYLE_IOS and DialogSettings.theme to LIGHT inside initViews. The comment there says these are global settings, so they also affect dialogs that other screens show later. The university screen does the same just before its hint dialog. Each prompt calls MessageDialog.show(this, title, message, okText) and attaches its OK handler through setOnOkButtonClickListener with an OnDialogButtonClickListener whose onClick takes a BaseDialog and a View. To replace the library, every one of these call sites has to move to the DialogX equivalents.

In DialogX the global configuration lives on DialogX itself. I'll set globalStyle to MaterialStyle.style() and globalTheme to DialogX.THEME.LIGHT in the same spots where the old settings are assigned today, so the "global, applies later" behaviour stays the same. I'm choosing Material over DialogX's iOS style because that is the look we want. The visual result changes on purpose.

MessageDialog.show in DialogX doesn't take a context. It finds the current activity itself, so the leading `this` goes away. The OK handler moves to setOkButton, which accepts the same kind of listener. The interfaces move to com.kongzue.dialogx.interfaces and TextInfo to com.kongzue.dialogx.util. The onClick bodies that build intents for the login screen or GradeActivity stay as they are, and so do their boolean returns.

DialogX probably needs DialogX.init in the Application before any dialog shows. The Gradle dependency also has to swap, and that needs a check along with any other screens still importing com.kongzue.dialog. Because show no longer takes the activity, a dialog triggered while this screen is finishing could attach to a different activity, so that case is worth a look. A test should confirm that each prompt shows the expected message and OK label, and that tapping OK opens the right target activity. For the login case it should also confirm the current screen closes.